On the contact info class and the upload requests for name, address, communication address and group, the getters for the t-prefixed fields are capitalised differently from the fields they return. Tooling that matches accessors to fields by name then pairs them wrongly or misses them. These getters should follow the field names exactly and read the same way in every class.

Right now the getters for tAddress, tCommAddr, tGroup and tName are named getTAddress, getTCommAddr, getTGroup and getTName. Code that builds accessor names from the field or property name cannot find them. This matters more now that values are copied between the native answer objects and the SDK's types by looking up methods called "get" plus a name. Bean-style introspection also probably reads getTAddress as a property "TAddress" rather than "tAddress". Renaming to gettAddress and the others makes the accessor equal to "get" plus the exact field name. I prefer that to renaming the fields, because the fields and the values passed through the setters stay as they are.

The same four getters appear on NabstContactInfo and on the NabstUpLoadContact*Req classes, so all of them have to change together. Every caller of the old names needs updating. The setter names also need a look so each pair stays consistent. A test should find gettAddress by reflection on these classes and check that it returns what was set.